The softlink node test builds its own dcmtk world: it writes dump files, runs dump2dcm and dcmqridx, writes a dcmqrscp config by hand, starts dcmqrscp and storescp with its own port polling, and deletes everything by running `rm -rf`. Other DICOM tests do the same work in their own way, and the shared peer helper cannot be reused here because it is fixed to one AE title and port pair. The test should run on the shared test tooling, with the PACS and store on this test's own titles and ports. The test data and assertions should stay as they are.

Today `start()` makes a temp directory whose name starts with "softlink" and creates `db` and `stored` under it. It writes four images through a local `image(db, …)`. That helper writes a dump with SOP class, SOP UID, date, time, accession, modality, description, patient name, patient ID (PID6, with birth date and sex, for n < 4, otherwise PID7), study, series and study ID. It then runs dump2dcm and indexes the result with dcmqridx. Next it writes `qr.cfg`: port 11170, SLSTORE in the host table on 11171, and SLQR as the AE over the db. Finally it starts dcmqrscp and storescp through a private `start` that polls the socket up to 50 times, 100 ms apart. `stop()` runs `rm -rf` on the directory through `run`, which asserts a zero exit code.

None of this is specific to softlinks. `DicomPeers` already does the same things: it writes a cfg, indexes images, and starts dcmqrscp and storescp. The only reason this test keeps its own copy is that `DicomPeers.pacs` hardcodes PACS1 on `PACS_PORT` with move destination STORE1 on `STORE_PORT`. So the fix is to give `pacs` the AE title, port, store AE title and store port as parameters, and then call it with "SLQR", 11170, "SLSTORE", 11171. I will not go the other way and keep a parameterised copy of the config writer here. That would leave two dcmqrscp configs that drift apart, and the point is that each test stops owning process plumbing. The existing callers of `pacs` have to pass PACS1/STORE1 and the two constants explicitly; I need to find and update each of them.

The image files belong with archive tooling rather than peer tooling, because other tests (ClientNodeTest, JMSNotificationTest) also hand-roll dump2dcm dumps. I will have a shared `ArchiveFiles.dicom` build a file from patient ID, study, series and SOP UIDs, date, modality, and extra dump lines. The local `image` shrinks to a one-liner that returns the file, and its doc comment records the PID6/PID7 split that the find tests depend on. I must carry over exactly the same extra lines: time 101500, accession ACC n, description "Study n", Doe^Jane, birth date and sex only for n < 4, and study ID S n. The assertions on C-FIND output probably depend on every one of them. The SOP UID stays study + ".1." + n and the series stays study + ".1", as before.

There are edge cases. The new `pacs` writes `RW (200, 1024mb)` instead of this test's `(20, 64mb)`. That is more room, so the four images still fit. The `stored` directory is no longer created here, so `DicomPeers.store` has to create it before storescp gets `-od`; I need to check that it does. Likewise `DicomPeers.tempDir()` should give a fresh directory, as `createTempDirectory` did. The image files still land as `n.dcm` in `dir`, and `pacs` puts its db and config in the same `dir` without name clashes.

Cleanup moves from `rm -rf` to `ArchiveFiles.delete(dir)`. That removes the dependency on a shell tool and the exit-code assertion. After this, `Socket`, `Arrays` and the local `run`/`start` are no longer needed in this file. `Files` is also no longer used in the lines I change, so I should check whether anything else in the file still needs it before I drop the import.

For verification, the softlink tests themselves are the check. Echo, find and move against SLQR on 11170 must still see the three PID6 images across two studies and the PID7 one, and moved images must arrive in `stored` via SLSTORE on 11171. The other DICOM tests that use `pacs` must still pass with their now-explicit PACS1/STORE1 arguments.